The song click listeners still use meaningless parameter and local names such as `i` and `songListAdapter`. Because of this it is hard to tell at a glance which value is the list position and which is the track duration. They should get descriptive names, and behaviour must stay exactly the same.

In `SongClickListener` the constructor takes `songListAdapter` and `i` and stores them in `adapter` and `position`. In `onClick` another `i` holds the duration, narrowed to int, that goes into the "duration_to_trim" extra and the log string. So the same name means a list index in one place and milliseconds in another, and that is easy to misread. I'll name the constructor parameters `adapter` and `position` to match the fields they set, and name the local `duration`. I'm keeping the existing cast and the comment about the int range. Nothing else changes: not the intent extras, not the keys, not the fields.

The sibling `TrimSongClickListener` has the same pattern, so it gets the same names there. In that class I'll also write the toast length as `Toast.LENGTH_LONG` in place of the bare `1`. The dialog listener's `onClick` parameters become `dialog` and `which`. A test should confirm the started intent still carries the same path, the same int duration, and "main" set to true.